The nested MarkerSerializer in Marker7 still refers to several unclear type names: the bj7 annotation, the ep5 and gp5 structure handles, and IntSerializer2. Because of these, the class does not line up with the real kotlinx.serialization API, and it is hard to read or build against the library. The serializer should use the library's own encoder, decoder and built-in serializer types. It should match the other generated serializers in the project, and the way markers are written and read should stay the same.

Today MarkerSerializer carries a @bj7 annotation. childSerializers builds its array from a nullable StringSerializer2 plus an IntSerializer2 instance, used for both remaining slots. deserialize gets an ep5 from decoder.beginStructure, and serialize gets a gp5 from encoder.beginStructure. The control flow around those handles is fine: the y() branch reads all three elements in index order and sets the mask to 7, and serialize writes label only when r0 returns true or the label is non-null. Only the type names are the problem. The same cleanup is happening across the other serializer classes, such as LineCap, LineJoin, IdDto and ValueKeyframe, where bj7 becomes @Deprecated and placeholder serializers become the library built-ins. Doing it the same way here keeps everything consistent.

I'll mark the class @Deprecated and type the handles as CompositeDecoder and CompositeEncoder, importing both from kotlinx.serialization.encoding. I'll also switch to IntSerializer.INSTANCE and keep the local variable name. I'm leaving StringSerializer2 and the short method names y() and r0() alone for now, so the logic doesn't move. One thing still needs a look: time and duration are floats read with decodeFloatElement, yet childSerializers lists integer serializers for them. A test should round-trip a Marker7 with and without a label to confirm the encoded output and decoded fields are unchanged.